Blur editor: subject detection is wired to the wrong types. The detection path in the blur editor still uses the old edit-resource type and a second media callback class, but the detector now expects a bitmap-holder segmenter. The success handling for kind 15 also now lives in the main media callback. As a result, starting detection no longer lines up with either.

When detection finishes, the cut-out subject should be laid over the photo and the background blurred, as before.

When the blur editor's callback gets true for the non-special kinds, it does the following. It reads blurEditActivity.resource as an EditResource and takes the current bitmap. If the bitmap is usable and the resource is non-null, it builds a BitmapDetector with a MediaCallback2 of kind 15 for success and a kind-0 BlurEditCallback for failure. BitmapDetector's constructor now takes a BitmapHolder, and the call to analyze already casts the detector to BitmapHolder. So the resource has to be typed as BitmapHolder. The activity's resource field probably needs the same type, and I still need to check that. The kind-15 success handling is now in MediaCallback. It reads context as the screen, target as the segmenter (a BitmapHolder it closes on out-of-memory), and extra as the photo. Our argument order, (15, blurEditActivity, resource, bitmap2), already matches, so I only swap the class and the import and don't reshuffle anything.

I'm keeping the existing guards. A recycled bitmap, a null bitmap or a null resource still skips detection. Failures still reach the kind-0 callback that hides the content frame. The detector now forwards failures to onFailure through a TaskResultListener. A test should check three things. A successful detection lands in MediaCallback kind 15, which hides the ruler frame, sets the subject, shows loading and starts the delayed blur. A failed detection hides the content frame. A null resource never starts detection.